The double buffer and its sibling primitive buffers each extend their own local base class and use their own method names for size, capacity and build. They should plug into kotlinx.serialization's primitive array builder contract, so the serialization runtime can drive them directly instead of needing per-class glue.

Right now DoubleArrayAccumulator extends PrimitiveBuilderBase and overrides currentSize, ensureCapacity and build. The float, long, short, byte and char builders extend other bases (PrimitiveArrayList, BooleanBuilderBase), and the names differ among them: toArray, getCount, size, getSize, getLength, getPosition. Because of that spread, nothing can treat them uniformly. The library's kotlinx.serialization.internal.PrimitiveArrayBuilder already defines the shape the serializer expects. Its members are internal, so they show up on the JVM with a $kotlinx_serialization_core suffix. To override them from Java, I have to use those exact mangled names: getPosition$kotlinx_serialization_core, ensureCapacity$kotlinx_serialization_core and build$kotlinx_serialization_core.

I'll re-parent each class and rename its three overrides. The bodies stay as they are: the doubling growth, the trimmed Arrays.copyOf in build and the position and count fields don't change. Any callers of the old names, such as currentSize or toArray, probably need updating, and the old base classes may become unused. Whether they can go still needs a look. A test should pin three things. First, build returns exactly position elements. Second, a later append does not alter an array already built. Third, ensureCapacity at least doubles capacity.